The AsyncHttpClient class has some small readability problems. The redirect handler compares the status code against a bare hex literal, 0x133, and leans on a comment to explain that it means HTTP 307. Several request methods declare a local as null and assign it a line later. In a few places a variable is declared and then immediately overwritten, and log calls contain casts that do nothing. The goal is to make this code easier to read and review, with no change to behaviour. In particular, redirect handling must still follow only 307 responses.

Right now the custom RedirectHandler's isRedirectRequested reads the status code from the response's status line, logs it, and returns true only when the code equals 0x133. That is 307 written in hex. A reader has to convert it or trust the comment, and the inline note "HTTP 307, Temporary redirection" exists only because the literal says nothing by itself. The comment above it also repeats the hex value. Nothing here is functionally wrong. The code is simply harder to check than it needs to be.

For the status check I want a named constant, and the HttpCore library already provides one: HttpStatus.SC_TEMPORARY_REDIRECT, which is 307. I'll import org.apache.http.HttpStatus and compare against it. I prefer that over writing the decimal 307, because a named constant shows intent without a comment, and it's the one the HTTP stack itself uses. I'll keep the explanatory comment about 301, 302 and 303 being handed to the caller rather than followed, since it records a deliberate design choice. I'll just drop the hex from it. The branch stays a plain equality test, so it returns true for 307 and false for everything else, exactly as before. I'm not changing which codes are followed, because the comment makes clear that is intentional.

The other edits are mechanical. In the URL parsing code, port is set to -1 and then immediately overwritten by _url.getPort(). I'll initialise it directly from getPort(). The check for a negative port and the protocol-based default after it stay as they are. In post, patch, put and delete, each request object is declared as null, a log line follows, and then it's assigned with new HttpPost(url) and so on. I'll declare and construct each one in a single statement after the PLog.i call. The log still runs first, and the constructor still runs at the same point relative to it, so even if the constructor throws on a malformed URL, the log line has already been written, same as today.

In post and patch the header loop logs with a (String) cast on httpHeadParams.get(key). String concatenation already calls toString, so that cast adds nothing to the log text. I'll remove it from the Logger.e calls. I'll leave the cast in the addHeader calls alone, because addHeader takes a String there and the cast may be needed to compile, depending on what RequestParams.get returns. One small difference: the cast in the log line would have thrown ClassCastException for a non-String value. Without it the value is stringified instead. In that case the addHeader cast on the line just before would already have thrown, so the loop behaves the same overall.

No other files need to change. The port default branches, the remaining header handling, and the delete method's @SuppressWarnings annotation all stay untouched.

For tests, the thing worth pinning down is the redirect policy. Give the handler responses with status 307 and it should return true. Give it 301, 302, 303 and 200 and it should return false. That proves the constant swap kept the meaning. It would also help to check that a URL without an explicit port still gets the protocol default and that one with an explicit port keeps it. For the request methods, a check that headers from httpHeadParams reach the outgoing request would cover the reshaped declarations.